The breed recommendations list in the quiz results works out twice which alternative breeds are not already among the recommended breeds. This happens once to list them when expanded and again to count them for the "show more/less" label. Both places repeat the same case-insensitive filter. Please clean this up so the filter lives in one place, without changing what users see.

In BreedRecommendations, the expanded section loops over alternatives filtered to drop any name that matches a recommended breed's name, ignoring case. The label for the show-more/show-less link then adds that number to the count of hidden breeds, `(breeds.size - 5).coerceAtLeast(0)`, using `alternatives.count` with the same predicate copied in. Having the logic twice means each recomposition while expanded walks the lists twice. It also means someone could change the match rule in one spot and not the other, so the label number would stop matching the rows that appear.

I'll compute the filtered list once as a local value, otherBreeds, at the top of the composable, before the Column. The loop will iterate it and the label will use its size. I'm not wrapping it in remember keyed on breeds and alternatives. The lists are small, and a plain val recomputed on recomposition stays correct whenever the inputs change. The predicate stays exactly as it is, so behaviour does not change. Duplicate entries in alternatives still appear and count once each, and an empty alternatives list gives zero. A test should check that the label count equals the number of alternative rows shown when expanded, including a case-differing name such as "beagle" vs "Beagle" that is excluded from both.